The screen tests for the double-list and grid screens each keep their own private copy of the same two helpers. One simulates a user pulling down past the header to refresh. The other reads a TextView's text by id. The copies are identical and will drift as more screen tests need them. The tests should share one definition so that a change to the pull gesture or the text lookup happens in a single place.

Right now DoublieListActivityTest and GridActivityTest both end with a private static text(View, int) and a private static pull(View). text casts findViewById to TextView and returns its text as a String. pull dispatches ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at x 50 with ys 100, 120, 300, 300, which its comment describes as dragging past the 60px header. The bodies are character-for-character the same in both tests, which is the whole problem. I could pull them into a base test class, but these classes have no shared setup. Inheritance would couple them for two stateless functions. A small final utility class in the app's test root package, holding public static methods, fits better. Each test can static-import pull and text so the call sites stay unchanged.

Once the private copies go, each test also drops its now-unused imports of MotionEvent, the ACTION_* constants and TextView, and gains the two static imports. The View import stays, since other code in those tests probably still uses it. The gesture's coordinates and action order must be copied exactly, because the existing refresh assertions depend on that drag crossing the header. If the existing pull-to-refresh and text assertions in both tests still pass unchanged, that confirms the shared helpers behave like the old copies.